Robolectric tests don't check receiver-export flags. A receiver registered without saying whether other apps may send to it fails on Android 14 with a target of 34, yet the tests pass. Tests should catch such receivers, but the app's start should not trip on it.

The project's test runner, AppTestRunner, extends RobolectricTestRunner. It sets up instrumentation but never touches the robolectric.validateReceiverExportFlags system property. Host.prepare() now sets that property to true only after the app has started. That way the app's own start, including MyApp's GPS switch receiver for a system broadcast, runs unchecked. Robolectric's check does not spare receivers of system broadcasts the way the phone does.

The catch is that a system property lives for the whole JVM. Once one test calls prepare(), every later test would start the app with the check already on. Its startup would then throw. So before each test I clear the property, in an override of beforeTest(Sandbox, FrameworkMethod, Method), and then call super. The override needs imports for Sandbox and java.lang.reflect.Method. Clearing it there, rather than trying to reset it after each test, means the check is off at every start whatever order the tests run in.

The registerReceiver calls in Tab01, Tab02 and ActivityCancelCardPayment also need export flags. Tests should pin down two things: the app starts cleanly after an earlier test has turned the check on, and a receiver registered without a flag after prepare() still fails.